The payment fragment injector reaches into its component objects with names that no longer agree with what those components expose. For the fragment component it asks for the fragment injector and the view-model factory provider under old names. For the secondary component used by key 8 it asks for the injector under an old name. The other fragment injectors are being moved to one shared naming for these components. This one needs to follow, so it builds against the current components. Injection must behave exactly as before for every key, including key 8 and the default branch.

Right now `PaymentFragmentInjector` switches on its key. For 0 through 7, 9 through 26, and the default branch, it casts `source` to `ViewModelMapModule`. It then assigns `fragment.androidInjector` from `fragmentInjector()` and `fragment.viewModelFactory` from `appComponent.viewModelFactoryProvider.get()`, cast to `androidx.lifecycle.f1_2`. Key 8 is different: it casts to `FragmentInjectorFactory`, and it also calls `fragmentInjector()` and reads `appComponent.viewModelFactoryProvider`. The fragment-side field names, `androidInjector` and `viewModelFactory`, are already the ones the other injectors are converging on, so only the component side needs to move.

The cause is naming drift between the injectors and the two component types. The neighbouring injectors are being aligned on one convention. On `ViewModelMapModule`, the bindings come from `buildBindings()` and the factory provider sits under `providers`. On `FragmentInjectorFactory`, the map comes from `buildFactoryMap()` and the provider stays under `appComponent`. `CommercialCommunicationsInjector`, `LineSelectionFragmentInjector`, `AccessDataInjector` and `HomeMainMembersInjector` all land on exactly that split. So in this file every `ViewModelMapModule` branch should call `buildBindings()` and read `providers.viewModelFactoryProvider`. The key-8 branch should call `buildFactoryMap()` and keep `appComponent.viewModelFactoryProvider` unchanged. The asymmetry matters: the two component types do not share member names, and I must not copy the `providers` path into case 8.

One alternative would be to add alias methods on the components named `fragmentInjector()`, so this file stays as it is. That keeps two names for one thing, and the other injectors are moving away from it, so I will rename the call sites instead. The 27 identical `ViewModelMapModule` branches are also tempting to fold into the default case. `AccessDataInjector` already reads that way, with an early return for 8 and one shared path after it. I am leaving the switch shape alone here so the change stays a pure rename and the behaviour per key is easy to compare.

The edge cases I want to keep exactly as they are all come from casts and ordering. If the source has the wrong component type, the cast throws `ClassCastException` before either field is written. That covers key 8 paired with a fragment component through the (Injector, int) constructor, or any other key paired with a `FragmentInjectorFactory`. If the provider returns something that is not an `f1_2`, the cast throws after `androidInjector` has already been written, leaving a half-injected fragment. Key 27 and any negative or out-of-range value still fall to the default branch and take the `ViewModelMapModule` path. The provider's `get()` is still called on every injection, so whether instances are shared remains the module's decision.

Other files must agree too. `ViewModelMapModule` and `FragmentInjectorFactory` probably already expose the members under these names, since the sibling injectors compile against them, but I still need to confirm that. The remaining injectors that are not yet converted need the same treatment, and a search for `fragmentInjector()`, `injector()` and `.appComponent.` on `ViewModelMapModule` receivers should find them.

A test should pin down several things for a representative key, for key 8, and for an out-of-range key. The fragment's `androidInjector` should be the object from the matching builder method, and `viewModelFactory` should be whatever the relevant provider's `get()` returns. Key 8 should read from the `appComponent` provider, and the other keys from `providers`. A mismatched component type should throw with both fields still null. A provider that yields a non-`f1_2` value should throw after `androidInjector` is set. Two injections should call `get()` twice.